The geofence repository no longer agrees with its interface and callers. The dashboard use case now treats a unit's state as possibly missing, so zone resolution has to accept and return unit/state pairs with a nullable state. The cached subscription id on the local geofence store should also be read and written as a property, so the repository compiles and fits the newly typed use cases.

Today `getGeoFences` compares `geoFenceLocal.getSubscribedSid()` with `sessionLocal.sid`. On a match it returns the cached geofences. Otherwise it clears the cache, subscribes through the remote call, stores the result and records the sid through `setSubscribedSid`. The local store probably now exposes `subscribedSid` as a plain Kotlin property, so I switch both the read and the write to property syntax. The caching logic stays the same: a sid mismatch still clears, refetches and stores.

`resolveZonesForDashboard` still takes and returns `Pair<AppUnit, UnitState>`. The interface now declares `UnitState?` on both sides and returns plain `Map`/`List` instead of mutable types, and `GetDashboardGeoFences` is typed to that map. I widen the override to match. Inside, I need to check that nothing dereferences the state without a null check. Units whose state is unknown should still be grouped into their zones rather than dropped. A test should feed a pair with a null state and assert it appears under the right geofence. A second test should cover the sid-mismatch path, which must refetch and store the new sid.